The date labels in the activity list go wrong when an item comes from the previous calendar year. The month difference ignores the year, so across a year boundary it can come out zero or negative. An item from October viewed in February should read "4月前", but it falls through to the fallback label instead. Month labels must work across year boundaries.

The adapter's grouping code already has the year difference, iYearDiff, in hand. When that difference is above 1 it labels the item "N年前". Otherwise it computes iMonthDiff from the month fields alone. With a year difference of 1, current month 2 minus item month 10 gives -8, which fails the "> 1" check and goes to GetTip. Folding the year in as iYearDiff * 12 plus the month difference turns that case into 4, so it gets "4月前". December against the following January now gives 1, which still goes to GetTip, as the doc comment will now say. Within the same year iYearDiff is 0, so nothing changes there. I prefer this to building calendars or using millisecond arithmetic, because it fits the existing string-parsing style and needs no other changes.

A test should cover October of the previous year against February giving "4月前", December against January going to GetTip, and same-year cases staying unchanged.